The service login tools have several paths where callers are never told how a request ended. The user-info fetch says nothing when the server reply is not a success or the response is missing, and appLogin gives up quietly on an empty response, so the UI can hang. Clearing login data with host clearing also leaves the cached host in memory. Every path should report success or failure, and clearing should leave no stale host or service data.

In the clear routine, when clearHost is set, the code wipes stored hosts through HostManager.getInstance().deleteAll() but keeps mHostModel. A later read can then hand back a host that no longer exists, so I reset mHostModel to null there too. In the user-info callback, the success branch saves the function permissions and calls the callback. When the server's code is not a success, nothing fires. The outer branch that handles the raw response also has no else, so that case is silent as well. I add failure callbacks for both, the first passing retMsg when it is present and an empty string when it is not, the second always passing an empty string, so callers can stop waiting. On success I also drop functionVoModelList after handing serviceFunctionVoModelList to FunctionManager, and I build the service info from the "item" JSON as a SobotServiceInfoModel. That replaces passing userInfoEntity, which I probably should not reuse as the service model.

In appLogin's onResponse, an empty string returns before resultBack is called. I report CODE_FAILED with a message saying the response was empty. Each branch must still call back exactly once, because a second call could fire the caller's logic twice. Tests should cover three cases: a failing server code with and without retMsg, a missing response in user-info, and an empty appLogin response. Each should produce one CODE_FAILED, and after clearing with clearHost the cached host should read as null.